The sort-menu code in the click listeners holds its list of sort options in a local variable called `l`. That name says nothing and is easily misread as the digit 1. We want a descriptive name, so the sort-option setup is easier to read and maintain. Behaviour should stay exactly as it is.

Right now SortAndThemeClickListener builds an ArrayList<PathItem> named `l` holding six sort labels, "Date ↓" through "Size ↓", and passes it to SortAdapter. ActionClickListener declares `var l: ArrayList<PathItem>` and fills it with either those six labels or only the two name orders, depending on musicFragment.selectedTab. The comments around the list stress that position matters: the current sort order is used directly as an index into it. So this is purely a rename, and it must not touch the order or the content of the entries.

I'm renaming `l` to `paths`, which matches the PathItem element type and the existing `pathAdapter`. I'll rename it in both listeners so they stay consistent, and check the other listeners for the same pattern. The rename changes no behaviour. One thing stays out of scope: on tabs that get only two entries, a sortType of 3 points past the end of the list. A test could check that each adapter still gets the same labels in the same order.